The TextMetrics interface names its accessors getGlyphAdvance and getKerning, but implementations such as the motion-event wrapper actually return pointer x and y positions. The distance and extent helpers in MathUtils read as if they measure glyph spacing when they measure pointer geometry. The accessors should say what they return so callers and implementers stop being misled.

Today MathUtils.distance takes the difference of getGlyphAdvance for indices 0 and 1 and of getKerning for 0 and 1, then returns the Euclidean length. xExtent and yExtent return the absolute difference of the same accessors, or 0.0 when getLineCount is below 2. MotionEventWrapper maps getGlyphAdvance to event.getX and getKerning to event.getY, so the values are pointer coordinates. The arithmetic is right, but the names hide what is being computed. I rename the interface methods to getX and getY and update every implementer and caller. I rename the local variables in distance to dx and dy as well, rather than just adding comments, since the old names mislead anyone reading the geometry.

SizeInfo already has no-argument getX and getY. The new indexed overloads sit beside them and call them, so I need to check that nothing becomes ambiguous. The behaviour of distance is unchanged, including the catch-all that returns 0.0. The remaining TextMetrics implementers and the interface itself also need to change. Tests should pin down distance, xExtent and yExtent for two known points, and check that both extents return 0.0 when there is only one line.